In the rotate screen of the image editor, a flip the user applies does not reach the saved result. Saving always renders from the image as it was before the flip, so the output only reflects the rotation. The saved image should match what the user sees, flip included. A later rotate session should also start from the current image, not from an earlier flip.

Today saveImage takes editActivity.currentBitmap as its source and draws it, clipped and transformed, into a new ARGB_4444 bitmap sized from rotateImageView.getImageNewRect(). Only after that draw does it recycle currentBitmap. Any flipped version of the image is therefore ignored, because the source is always the unflipped bitmap. My fix is to keep the flipped result in flippedBitmap and have saveImage prefer it when it is non-null, falling back to currentBitmap otherwise. I choose this over overwriting currentBitmap at flip time. That keeps the existing recycle step, which recycles currentBitmap after drawing, working the same way. It also means a flip that is never saved leaves the activity's bitmap alone.

The flipped bitmap must not outlive the session. I clear it in backToMain so that re-entering rotate mode without flipping draws from currentBitmap again. The recycle comment also needs rewording, because originBit is now only sometimes the same object as currentBitmap. flippedBitmap is dropped rather than recycled, which I should still check. A test should pin down that flip-then-save produces mirrored output, and that a following session without a flip saves from currentBitmap.